The weaving-style value holder accessors in several entity classes cast a getter's result to the type that getter already returns, and some cast the holder field to the interface it already has. These redundant casts cause compiler and IDE warnings and add noise. They should go, with no change in behaviour.

In UserLinkEO, both the holder getter for applicationUser and the method that syncs the property from the holder cast the result of getApplicationUser() to com.oracle.pgbu.common.entity.ApplicationUser. That is probably the declared return type already, since the result goes straight into a local of that type. So the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up in UserProductEO, ActivityStreamEO, ActivityStreamSubscriptionEO, ResourceEO and CapitalPlanSecurityEO. In CapitalPlanSecurityEO the holder field is also cast to WeavedAttributeValueHolderInterface, so I'll clean every one of these up together.

I keep the cast on the value taken from _persistence_applicationUser_vh.getValue(). That value is typed as Object, so setApplicationUser still needs the cast. The identity comparisons and the calls to the setter stay exactly as they are. No new test is really needed. Compiling cleanly and running the existing persistence tests should confirm that lazy loading and holder syncing behave the same as before.